The puzzles tab screen still runs on the app's own MVI, reactive and injection helpers, while its view model, executor and adapter now work on MVIKotlin, Essenty lifecycles and renamed teaser items. The tab no longer fits them: the view model can't bind to it, the view binding and teaser item fields it uses have changed, and its nav-args import is the activity variant. The tab should build and run again against the new stack, with the same behaviour. Teaser items should get login, subscription, registration and subscription-required flags under names that say what each one means.

Today PuzzleFragment extends BaseFragment and implements the app's Renderer<PuzzleStore.State> and EventSource. It pushes view events through an EventRelay and exposes them via observe(observer): Subscription. Injector.inject(this) runs in an init block, and the fragment hands viewModel.onViewCreated a renderer plus viewLifecycleOwner.asViewLifecycle(). The view model now takes view: PuzzleFragment and an Essenty Lifecycle, and binds with store.states bindTo view under BinderLifecycleMode.CREATE_DESTROY. So the fragment must become an MVIKotlin ViewRenderer of the state and a ViewEvents source of PuzzleViewState, or the binding won't compile.

For events I plan a PublishSubject<PuzzleViewState> and an events(observer): Disposable override. That subject is marked internal in MVIKotlin, so the class needs @OptIn(InternalMviKotlinApi::class). I could keep a home-grown relay and adapt it, but that would keep the old reactive types alive for this one screen, and the point is to retire them. The lifecycle becomes viewLifecycleOwner.lifecycle.asEssentyLifecycle(). That keeps the binding scoped to the view, so rendering stops when the view is destroyed. Each new view after a back-stack return then gets exactly one fresh binding. Binding on the fragment lifecycle instead would stack a second binding every time onViewCreated runs.

Removing the init block is the risky part. deviceConfig and flavorConfig are @Inject fields that later callbacks read, and the old comment relied on injection at construction. The new parent, PuzzleBaseFragment, probably performs injection itself. I still need to check that it does so before onViewCreated, and that it offers the navigateToAction and navigateToFlow helpers I switch to from navigate. Opening a puzzle now builds its action with SinglePuzzleActions.create(url, name, trigger). The navArgs import moves to androidx.navigation.fragment.navArgs, the fragment extension, since the current one is the activity variant. getColorCompat goes away in favour of Context.getColor. That is probably fine, but I should confirm the module's minimum SDK supports it.

The binding class changes to PuzzleListBinding, so rvPuzzle becomes puzzleRecyclerView and gevPuzzle becomes errorView. Its setState(0) replaces showErrorType(errorType = 0). The error and content paths must still set the container background and tint together and toggle the two views so only one is visible. On the teaser items, the old mapping hid meaning behind names. isContentAdded carried isSubscriptionRequired, showPlus carried isRegistrationRequired, and the header's isAuthenticated actually got the subscription state. The renamed fields, isLogged, isSubscribed, isRegistrationRequired and isSubscriptionRequired, let each value go to a field named for it. I have to check that no pair is swapped in the process. HeadItem and FooterItem become HeadView and FooterView, which the adapter's span and view-type switches already match.

The ordering in onViewCreated stays as it is. The view model binds first, then the adapter is created, then click events are collected. The adapter emits through a shared flow that drops events when nothing collects. It is also a lateinit, so collecting before creation would crash, and moving the binding around could lose early clicks.

Tests should pin down that a PuzzleViewState sent through the subject reaches the store as the matching Intent. They should cover state rendering switching between the error view and the grid, and the ContentItem flags matching the puzzle's registration and subscription requirements alongside login and subscription state. A recreated view should get a single binding, not a duplicate.